The shared utility class c_2 has helper methods with meaningless single-letter names. Call sites across the app are hard to read as a result. Homework and announcement code calls k0 to turn stored HTML descriptions into display text. Network code calls P to post a JSON request to the eclassappapi endpoint. Adapters call X and L to pick a label's background colour. Anyone reading BackgroundTask or the adapters has to open c_2 to learn what each call does. The helpers should have names that say what they do, so the call sites read clearly. Behaviour must stay exactly the same.

In BackgroundTask, two homework-reading paths pull the Description column from a cursor and pass it through c_2.k0 before building the record. Two request paths build an encrypted or session-bearing JSON object and hand it with serverUrl plus "eclassappapi/index.php" to c_2.P. The returned JSONObject is then decrypted and checked. In the first of those request paths, the check is whether Result.Status equals "ACK". Neither name explains itself. k0 is used wherever stored HTML content becomes plain text for display. P is the one place that posts a JSON body and gives back a JSON response.

I am going with a pure rename inside c_2: k0 becomes htmlToText and P becomes postJson. X and L become colorResOf and colorIndexOf, since the adapters pair them to go from a name to a colour index to a drawable resource. I am renaming the existing methods rather than adding descriptive wrappers that forward to the old ones. Wrappers would leave two names for each operation, and the old ones would keep turning up in new code. Moving the helpers into a new class would also work, but it touches imports everywhere for no behavioural gain. Some call sites already spell out the fully qualified com.bumptech.glide.c_2 and the rest already refer to c_2, so keeping the class avoids that churn.

Signatures, argument order and return types stay the same. The URL construction, the decrypt step and the "ACK" comparison in BackgroundTask stay as they are. Null or empty descriptions reach htmlToText exactly as they reached k0, so whatever k0 did with them carries over unchanged. Other method names in c_2, such as M, which feeds k0 in StudentDataDao, I leave alone for now. Every caller has to move in the same step or the build breaks. That includes the other BackgroundTask blocks, ArticleLoadTask, HomeworkLoadTask, StudentDatabase, StudentDataDao, the event detail view, HomeworkAdapter and RecordListAdapter, including the comment there that names the colour helpers. Anything that looks methods up by reflection or keep rules probably needs a look too.

A test should confirm that htmlToText returns the same output k0 did for a description with tags and entities. It should also check that postJson still sends to the given URL and parses the JSON reply. Beyond that, a successful compile across all callers is the main guard.